When the pager adapter gets a new fragment list, the ViewPager keeps showing the old pages, because fragments already attached are found again and reused. A replaced list should show its new pages. When the screen is recreated, the kept pages should still be found and reused.

FragmentAdapter extends FragmentPagerAdapter and holds its pages in a plain list. setFragments swaps that list and calls notifyDataSetChanged. Two things go wrong. First, getItemPosition is not overridden, so it probably defaults to POSITION_UNCHANGED and the pager never drops the current pages. Second, FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. So even a page that is torn down is matched back to the old fragment under the same tag, and the new one is never used.

My fix is to make item ids change with the list. I keep a generation counter, bump it in setFragments, and return (generation << 32) + position from getItemId. I also make getItemPosition return the fragment's index in the current list, or POSITION_NONE when it is gone. A fresh adapter starts at generation zero, and I think the first setFragments call moves it to one. If so, after the screen is recreated, the first list set again gets the same ids as before, and FragmentManager finds its kept pages by tag instead of making duplicates. A test should check three things: replacing the list shows the new fragments, restoring state reuses the kept ones, and a fragment in a new position is moved, not recreated.